On the camera preview, lifting the fingers at the end of a two-finger pinch zoom is taken as a tap, so the camera focuses on that spot. The wanted behaviour is that a pinch never triggers tap-to-focus or a long press. Only real single-finger taps should focus.

Right now `onTouch` sends any event with two or more pointers only to `scaleDetector`. The `GestureDetector` sees the first finger's ACTION_DOWN and later the final ACTION_UP once one pointer is left. It never sees the second pointer arrive, so it still holds a pending tap. That leftover up is probably read as a tap, and the tap handler focuses. Keeping the gesture detector out of the pinch was meant to stop exactly this, but it is the cause. The detector's own second-pointer handling drops the pending tap and long press, and it only runs if the detector gets the multi-pointer events. So I also forward those events to `gestureDetector` and still return the scale detector's result. I prefer this to tracking a "was pinching" flag myself.

The class comment and the inline comment need updating to match. A test should pin down the full sequence. It starts with a single ACTION_DOWN, then a pinch that still reaches max zoom. It then lifts the second pointer, lets the looper idle briefly, and sends the final ACTION_UP. With focus areas enabled, it asserts that no autofocus was requested.